Tapping a brand in the TV brand list still opens the old DVD remote screen. The other brand lists (camera, Blu-ray, DVD) are moving to one shared remote screen, and the TV list should open that same screen for the tapped brand with device type "TV". The banner and interstitial ad helpers are also being given one consistent set of method names, and the TV list needs to use them. Otherwise it opens the wrong screen or stops building. The ad and no-ad routing must behave exactly as it does today.

The tap handler in TvBrandListActivity branches on two stored values: the iirr boolean and the realads2 mode. When iirr is true, mode 1 hands the tap to bannerHelper.startWithAd and mode 2 to interstitalHelper.startWithAd. Any other mode returns without opening anything. When iirr is false, modes 1 and 3 build an Intent directly with the brand under "STRING_I_NEED" and "TV" under "STRING_I_NEED_FOR_DEVICES". Mode 2 calls interstitalHelper.startWithAdNoIr, and everything else, including 0, opens nothing. Every one of these paths names DvdRemoteActivity as the target. applyStoredMode creates the helpers with setAdContainer(rootView) followed by loadAd().

There are two problems. First, the TV list points at a different remote screen than the other brand lists, which are all moving to FragmentMyActivity. Second, the helper API has no single vocabulary. This file says startWithAd and startWithAdNoIr. The camera and Blu-ray lists say showAdAndStart and startAfterAd for the same two entry points. The helpers are being unified on launchWithAd for the ad path and launchWithoutAd for the no-ir interstitial path, and on setContainer and load for setup. The old names are probably going away, so this file has to follow.

I'm keeping the routing exactly as it is. I'm only swapping the target class and the method names. One alternative is to leave the old names as aliases on the helpers so this file needs no edit. That would keep two vocabularies alive, which is the thing being cleaned up. Another option is to merge the two duplicate direct-intent branches for modes 1 and 3. That is tempting, but it is outside this task, so I'm leaving that structure alone. The comments that name DvdRemoteActivity, startWithAd and startWithAdNoIr also need updating. They explain which entry point each iirr value picks, and stale names there would mislead.

Some edge cases have to stay as they are. Mode 0, which is what a missing preference gives, opens nothing in either branch. Mode 3 opens nothing when iirr is true. With iirr false, mode 2 must still go through the interstitial's no-ir entry point and not the ad entry point. That is the one place where iirr chooses between the two helper methods for the same mode. The helpers are non-null only where applyStoredMode creates them: banner for mode 1 with iirr, and interstitial for mode 2 in both branches. Renaming the calls does not change that. I still need to check that FragmentMyActivity reads the same two extra keys, because the direct intents depend on those names. I also need to check that the helpers' launch methods forward the class, brand and device type the same way the old methods did.

Outside this file, the helper classes themselves need the renamed methods. The other brand lists need the same target and name changes. Any other callers of the old helper names need a search so none are left behind. Whether DvdRemoteActivity still has other users, or can be retired, also needs a look.

A test should go through each combination of iirr (true and false) and realads2 (0, 1, 2, 3). For each one it should check which activity is started, or that nothing is, and that the intent carries the tapped brand and "TV" under the expected keys. Where a helper is involved, the test should check which helper method is called and that it receives FragmentMyActivity, the tapped position, the brand and "TV". A second check should confirm that applyStoredMode calls setContainer and then load only for the modes it covers, and leaves both helper fields null otherwise.